The personal comments screen misbehaves after the user opens a comment and comes back. Each return makes it react to the same refresh broadcast again, so one broadcast starts several identical downloads. When a refresh finds no records, the "no records" text may stay hidden and the old rows stay in the list, still tappable. A 200 reply with an empty or missing body crashes the screen. Each broadcast should trigger one reload. An empty result should show the message with an empty list. An empty reply should be ignored.

Today `mHandleMessageReceiver` is registered with `LocalBroadcastManager` in `onStart` and unregistered only in `onDestroy`. Each stop and restart, such as opening a comment and returning, adds another registration of the same receiver for `DISPLAY_MESSAGE_ACTION`. One broadcast then runs the handler several times and starts parallel `mobile_GetStudentPersonalComment` requests. Pairing registration with `onStop` would stop duplicates, but a stopped screen must keep receiving broadcasts. So I register once in `onCreate`, right after `bindUiElements()`, because the views, ids and `cmMgr` are only assigned there. I keep it before the online check. The existing unregister in `onDestroy` matches it one to one, and `onStart` goes away.

`DisplayMsg` only sets `str_no_records` on `tv_report`. If an earlier load hid that view, nothing appears. Meanwhile `teacherCommentListView` keeps its old adapter, so stale rows stay tappable. I make `tv_report` visible and set the list's adapter to null. That clears the rows whatever adapter type was used, without touching its data.

In the response callback, a 200 reply leads to `responseBeanList.get(0)`, which throws on a null or empty body. I require a non-null, non-empty list before reading the message. Otherwise the callback does nothing, the same as a non-200 code, and any counter stays as it was. Other screens need the same guard and registration fix.

A test should cover two things. First, a refresh with no records shows `tv_report` and leaves the list with no adapter. Second, after several stop/restart cycles a single synchronous broadcast starts exactly one personal-comment call. Pointing the base URL at a silent socket keeps that call running so it can be counted. A further test should check that a clear reply without a message leaves the count unchanged.